The find list on this tab misbehaves. It can crash when a page request starts before any data has loaded. Pull-to-refresh empties the rows the list is still showing. After a short final page, loading more asks for that same page again and repeats entries. Each time a page is appended, the list jumps back to the top. Loading and refreshing should work without crashes or duplicates, and the reader's scroll position should be kept.

The field `list` starts out null. `postMyVolley` reads `list.size()` to work out the page number, so any request made before `ResolveData` has run can throw a null pointer exception. I'll give the field an empty ArrayList when it is declared. The refresh runnable calls `list.clear()` on the very object the current `FindAdapter` holds, and it does so without notifying the adapter. Until the response arrives, the ListView is left with an adapter whose data has shrunk behind its back. I'll assign a new empty list there instead. The visible adapter keeps its rows, `postMyVolley` still sees size 0 and asks for page 1, and `ResolveData` replaces `list` anyway.

The page number is `list.size() / 10 + 1`, which rounds down. With 15 rows loaded it asks for page 2 again and appends duplicates. Rounding up, `(size + 9) / 10 + 1`, gives the same result for 0 and for exact multiples of 10, and moves past a partial page. `ResolveData1` still builds a fresh adapter for every appended page. Rather than rework that into a notify call, I'll save the first visible position and its child's top offset before `setAdapter`, then restore them with `setSelectionFromTop`. When the list has no children, the offset falls back to 0. Tests should cover the page number for sizes 0, 10 and 15, a refresh before the first load, and that the scroll position is unchanged after a page is appended.